The oil-gun editor test carries its own private helper that walks a window's controls to press a toolbar item by its text. The shared UI test helpers can press buttons but not toolbar items, so each test that needs this keeps its own copy. The shared press should also handle toolbar items, and this test should use it, so every UI test drives windows the same way.

Today OilGunEditorWindowTest has a static press(Composite, String) that recurses through children. For every ToolBar it finds, it fires Selection on each ToolItem whose text equals the label. It does not stop at the first match, and it never fails when nothing matches. UiDriver.press already exists with the same signature. It presses the first Button whose text or tool tip equals the label and throws an AssertionError otherwise, but it never looks at tool items. That gap is why the private copy exists.

I am extending UiDriver.press so that, when no button matches, it searches all(c, ToolBar.class) and fires the first ToolItem whose text equals the label. This is better than keeping the local recursive walker, because all() already does the traversal and the shared version fails loudly on a missing label. The result differs slightly from the old copy: it presses one item instead of every match, and buttons win over tool items. In this test that probably changes nothing. Once the local method is removed, the test imports UiDriver statically, and the Composite, Control, ToolBar and ToolItem imports go away. The existing gun_total assertion after recalculation still checks that the toolbar presses actually reached the editor.